Error codes in the SDK's send paths, and in its connection, session and API code, are written as bare integers such as 800101 or 800200. A reader cannot tell what a code means, and one mistyped digit would silently change which failures are retried or rewrapped. Give every code a meaningful name, used the same way everywhere, so each check can be read on sight and so every value that callers see stays exactly as it is today.

In MessageSender2 the offline check builds SendbirdException with 800101 and sets the same literal as errorCode on the cloned failed UserMessage. The upload callback compares e.code to 800120 and, when context.useCache is on, rewraps the error as 800200. The same numbers appear elsewhere: in BaseMessage's ERROR_CODES and RETRY_ERROR_CODES, the ack-timeout fallback 800180 in SqliteMessageDao, 800200 and 800210 in WebSocketClient, 800110, 800130 and 800220 in ApiClient, and 400309, 400302 and 800500 in SessionRefresher. Nothing ties a given number to its meaning, and the sets have to agree with the codes thrown elsewhere purely by chance.

I'll use named constants on SendbirdException, such as ERR_CONNECTION_REQUIRED, ERR_NETWORK, ERR_WEBSOCKET_CONNECTION_CLOSED and ERR_ACK_TIMEOUT. They go where the exception type already lives, not into new per-file constants, so a thrower and a checker cannot drift apart. BaseMessage refers to them through ChatException, so I need to confirm that those names resolve to the same values. Each constant must equal the old literal exactly. A test should check every value, check that the ERROR_CODES and RETRY_ERROR_CODES contents are unchanged, and check that 800120 with the cache on still becomes 800200 with the original kept as the cause.